The custom marker overlay on the Mapbox map calls the map style, the GeoJSON source and the symbol layer through single-letter methods such as a, c, f and g. Nobody can tell from reading it what each call does, and it probably does not line up with the Mapbox SDK's documented API, which makes the class hard to maintain or build against. The overlay should use the SDK's readable, documented calls while keeping today's behaviour: one point source, a bottom-anchored icon that may overlap other symbols, position and bitmap updates, and a clean remove.

Today the overlay builds a GeoJsonSource under SOURCE_ID, gives it a Point from lng and lat, and adds it to the Style. It registers the bitmap under IMAGE_ID and adds a SymbolLayer under LAYER_ID with three properties: the icon image, a bottom icon anchor and icon overlap allowed. setPosition and setBitmap only act while pointSource is non-null. setBitmap reuses IMAGE_ID so the existing layer picks up the new image. remove takes out the image, then the layer, then the source, and clears both fields. Each of those steps goes through a bare a, c, f, g, L, M or d. It is unclear which SDK method each one is, so I have to infer it from the argument types and the comments.

The fix is to call the documented Mapbox names one for one: setGeoJson, addSource, addImage, withProperties with iconImage, iconAnchor and iconAllowOverlap, addLayer, removeImage, removeLayer and removeSource. I don't want to wrap or restructure anything. A straight rename keeps the order of calls in remove, which matters because the layer has to go before its source, and it keeps the null guards exactly as they are. Other classes in the map module have the same problem: geocoding, directions, static maps and the drive history map with its fragment and camera setup. They probably need the same treatment at the same time so the module builds against one SDK API surface. The geocoding and static map builders also gain a baseUrl from MapConfig.

A test should pin down several things. After setup, the style holds a source under SOURCE_ID, an image under IMAGE_ID and a layer under LAYER_ID with a bottom anchor and overlap allowed. setPosition moves the point. setBitmap replaces the image without rebuilding the layer. After remove, all three are gone, and setPosition and setBitmap do nothing.